On the first turn, and probably every turn, the falling and vanishing blocks are timed as if the turn starts at frame 0, so they begin moving while the opening effect is still playing. Blocks should only start falling and vanishing once the turn's move start frame is reached, after the opening effect. The board's grid-state timeline should match, and the turn's end frame must stay correct.

In setTimeLine, the two setFallingBlockList calls run before `moveStartFrame += currentFrame`. The comment there admits that the block frames these calls store leave out the opening offset. Inside setFallingBlockList, each VanishingBlock gets `duration` as its start frame, and gridState records that same `duration`. Both count from zero instead of from moveStartFrame, so every block's timing sits ahead of when the move actually begins. The fix is to apply the `+= currentFrame` first, so moveStartFrame is final when the lists are built. Then every stored frame gets moveStartFrame added, both the vanish start frame and the gridState entry. The falling-block frames computed elsewhere in that method probably read moveStartFrame too and need a check, since they should also land after it.

I add the offset only at the points where frames are stored, not into `duration` itself. That variable is returned as the turn's length, and `endFrame += duration` followed by `endFrame += currentFrame` must not count the offset twice. The turn-0 example still holds: moveStartFrame is 21 and endFrame is 121 for a duration of 100. The fixed 20-frame vanish step is unchanged. getGridState counts entries already reached, so it works on absolute frames now. Its callers still need a look to confirm they pass absolute frames. A test should run one simulated turn and assert that player 1 has falling blocks and that each block's startFrame is at least getMoveStartFrame().